When an online order is looked up from the OMS for a return, each sale line's gross and net amounts hold only the per-unit price. The extended amount already covers the full returnable quantity, so gross and net disagree with it whenever more than one unit is returnable. Separately, a failed shipTo lookup gives the user a response message with unfilled placeholders and the typo "Couln't". All three amounts should reflect the returnable quantity, and error messages should read correctly with their values in place.

In the line builder, basePrice is the per-unit actualPrice from Serenade. Extended amount is round(basePrice × availableToReturn), but setGrossAmount and setNetAmount both receive basePrice, so a line with price 19.995 and 3 returnable has an extended amount of 59.99 and gross and net of 19.995. I plan to set gross and net from saleLine.getExtendedAmount() after it is assigned. That reuses the already-rounded value, so all three amounts match exactly. Computing the product again could drift, or it could skip rounding. Unit, base unit and regular base prices stay per unit. The tax modifier still has to follow setExtendedAmount, as the existing comment notes.

The shipTo error is a different problem. OmsException formats its super message but stores the raw pattern in _omsExceptionMessage, and that stored pattern is what the response adapter shows. I will store getMessage() instead and also fix the "Couln't" typo. Tests should check that GrossAmount and NetAmount equal the extended amount for a multi-quantity line. They should also check that OmsExceptionResponseAdapter produces "Couldn't find requested shipTo number 3 in order 3580" when the values are 3 and 3580.